The inverse-problem wizard writes the wrong value for the chosen selection type into the configuration file. The "selecttype" entry does not reflect what the user picks in the selection-type combo box, so the solver probably runs with an unintended or "null" selection method.

When the wizard writes the config file, each genetic-algorithm option is printed by looking up the combo's text in its matching map. The schemetype line uses page.schemetypes with cmbEvolScheme, elitismtype uses page.elitismtypes, and crosstype and muttype use their own maps. The selecttype line, though, looks up cmbSelectionType's text in page.schemetypes. That is a copy-paste slip. A selection label is probably not a key in the scheme map, so the lookup likely gives null and "selecttype null" is written. If a label happens to match, it writes a scheme code instead.

The fix is to use page.selecttypes for that lookup, which matches the pattern of the other lines. I should check that page.selecttypes exists and is filled with the same labels the combo shows. A test should choose each selection type and check that the written selecttype value is the one mapped for it, never null.